The category picture screen pages in more results as the user scrolls, but only the first page ever appears. Later pages are fetched and then dropped, so the list never grows. If a reply can't be parsed, loading also stops for good, with no way to retry by scrolling. And if the screen is closed while a request is still running, the late reply can crash the app. I want scrolling to keep adding pages to the visible list, a parse error to leave further loading possible, and a reply that arrives after the screen closes to be ignored quietly.

Today the handler takes each page from msg.obj. When the page is non-empty it sets finish to true, but it builds a PictureListAdapter only when the ListView has no adapter yet. So page one becomes the adapter's backing list, and every later page is thrown away. The fix is to keep one growing list on the activity, mData. Each non-empty page is appended to it. The adapter is built on mData the first time, and after that notifyDataSetChanged is called on the existing adapter. I prefer this to swapping in a new adapter per page, which would reset the scroll position. It also avoids mutating whatever list the worker thread passed over.

The error path has two faults. When parsing throws, the catch block only logs, so msg.what is never set by that branch, and the handler probably ends up in the default case. Since onScroll has already cleared finish, nothing sets it back, and paging is dead. I'll set msg.what to -2 in the catch, which is the code that already shows the system_inner_error toast. That case will also restore finish to true so a later scroll can retry. The field's comment needs to say that an unparseable reply re-enables loading too. I'm not touching the network-failure toast case.

The handler holds the activity through a WeakReference, but it uses the result of get() without a check. If the activity has been collected, curr is null and dismissing the dialog crashes. I'll return early in that case.

Tests should pin down four things. Two non-empty pages should show both pages' items in order. An empty page should keep finish false. An exception during parsing should give the error toast and leave finish true. And a message that arrives after the activity is gone should not crash.